The playback control screen formats its duration and position labels on its own, separately from the rest of the player. The time labels should follow the shared player-wide formatting rules, so that times look the same across every screen and are defined in a single place.

Right now PlaybackControlFragment formats times with its own timeFormatter in three places. In refreshDuration it formats maxProgress for durationText. In onProgressChanged and onStopTrackingTouch it formats the seek bar progress for positionText. A formatter held by the fragment can drift from how other player views render time, for example in hour handling or padding. I want every call to go through the shared model, via model.formatTime, so one implementation decides the output. I am not adding a second helper inside the fragment, because that would duplicate the logic again.

The model needs a formatTime method that takes the same int progress values. Whether it uses the same unit as the old formatter still needs checking. Once nothing here uses timeFormatter, its field and setup can probably go. A test should check that both labels show model.formatTime for zero, for mid values, and for maxProgress, including values over an hour.